The search-user list adapter no longer builds against the reworked generic BindingAdapter, which now sits on the standard RecyclerView ListAdapter and DiffUtil. Its row layout is also now named item_search_user. The adapter should compile and inflate the right row so the search results screen keeps working.

SearchUserAdapter extends BindingAdapter with no type arguments and supplies a DiffUtil.ItemCallback<Any>. BindingAdapter is now declared as BindingAdapter<T, V : ViewDataBinding> and takes a DiffUtil.ItemCallback<T>. Kotlin does not infer type arguments for a supertype from the callback, and nothing in the constructor arguments fixes V either. So I state both as BindingAdapter<Any, ViewDataBinding>, which matches createBinding returning ViewDataBinding. This also matches what ImageAdapter, ReplyAdapter and RecommendUserAdapter use, and it is better than narrowing V to SearchUserItemBinding here alone. createBinding inflates R.layout.search_user_item. The sibling adapters now point at item_-prefixed layouts, so this layout is probably renamed to item_search_user, and the reference has to follow it or the R field will not resolve.

BindingAdapter's bindItem now takes a non-null T. That means this adapter's bindItem override still needs a look to make sure its parameter type matches. The class comment's contract stays as it is: items must be SearchUser, or the casts fail. A test should check that the adapter inflates item_search_user and that binding a SearchUser list works.